Tapping log out on the settings screen does not sign the user out. The screen's logout action runs the recharge-options flow, which only fetches billing state. Logging out should end the session, since users expect it to.

RechargeOptionsUseCase has a secondary constructor taking api, session, an AnalyticsHandler and an AppExceptionFactory. Its comment calls it the settings screen's form. It drops the analytics handler and exception factory and builds its own RechargeEligibilityUseCase and DepositTransactionsUseCase. The settings injector uses this constructor to fill logoutUseCase, so the four arguments a sign-out needs are wired into a recharge zip of payment-status requests. That is why logout does nothing useful. I will point the injector at SignOutUseCase with the same four arguments. Keeping the convenience constructor would leave a dead entry point that silently ignores two parameters, so I will delete it and its now-unused imports, leaving only the primary constructor.

Other call sites need a look. A shop action handler casts its target to reach an exception factory, so it has to follow the sign-out use case as well. A test should check that the settings fragment gets a sign-out use case and that recharge options is still built from its explicit dependencies.